When a MIDlet suite holds reserved classes, installation cancels with status 907, and the suite's install-notify URL is never told. The cancellation should report status 18 and reach the suite's MIDlet-Install-Notify address, like the other install failures do.

Today the restricted-class check in InstallProcess throws an AmsException with code 907 and only a message. Other failures, such as the decline in promptForUpdate, carry the install-notify URL as an argument so the failure can be posted back. The reserved-class case passes no URL, so nothing reaches the notify address. I want status 18 here, and I will take the URL from the entry's properties under "MIDlet-Install-Notify". That key may be missing, so the cast value can be null. I need to check that the three-argument AmsException constructor handles a null URL by simply not notifying.

The comment on promptForUpdate says performAction tests the decline by its text. I will shorten it to just the status-13 behaviour. I should probably confirm that performAction actually no longer matches on the message. A test should install a suite with a reserved class and assert status 18 and that the notify URL is passed along, with another case where the jad has no notify URL.